Java code that reads DraftUpdateUserRequest has to go through generated getters to reach the request's arguments and the isInlineAttachmentBodyChange flag. Many other data classes across the mail data layer have the same problem. Java callers should be able to read these values as plain public fields, the way other request and body models expose them. That keeps the Java-facing API consistent and avoids getter-call overhead on frequently read properties.

Right now DraftUpdateUserRequest declares `arguments` as an ordinary Kotlin `val`. Java therefore sees a private backing field plus a `getArguments()` accessor. The nested Arguments class has the same shape for `isInlineAttachmentBodyChange`, which Java sees through an `is`-prefixed getter. I want both exposed as public fields. That matches what I'm doing to the Filter*, Folder*, Forwarding*, Identity and Imn body classes and to MessagesMoved. The simplest fix is to annotate these constructor properties with @JvmField, which leaves Kotlin call sites and the data-class equals, hashCode and copy unchanged.

The catch is that @JvmField only works on a property that isn't an override, open or custom-accessor. So I leave `marker` and `time` alone, since they override UserRequest members. Arguments is a Moshi @JsonClass(generateAdapter = true) class, so the generated adapter should still compile, because it constructs through the primary constructor. I still need to check any Java callers that use `getArguments()` or the `is`-getter, because those become field reads. A test should round-trip Arguments through its Moshi adapter and confirm that Java can read both fields directly.